The profile-types use case expects one kind of attachment, but the page the repository returns probably carries the rtv model's attachment type. The first page attachment should still be used as the page. If there is none, or it is not usable, profile types should still load.

Today GetProfileTypesUseCase imports app.content.Attachment and types its page as that class. It takes the first entry of result.value.attachments straight from the repository's getPage success. The page response's attachments are probably no longer that class but the rtv model's Attachment, or a broader type. If so, the assignment no longer matches, and the page needs to be the rtv model's Attachment. I'll switch the import to com.orange.es.wasabi.rtv.model.Attachment. I'll also take the first element with a safe `as? Attachment` cast. The existing comment already says a missing attachment gives a null page and the profile-types request still runs. An unexpected element type then falls into that same null path instead of throwing.

The Failure branch stays as it is and still returns Result2.Failure with the error and details. How that page is passed on to the profile-types request, and other users of the old Attachment, still need a look. Tests should cover four cases. A first attachment of the rtv type is used as the page. An empty or null list gives a null page, and the request still runs. A non-matching first element also gives null. A repository failure returns the error and details unchanged.